DY47Impl.recv copies the parsed response into an extra, pre-sized temporary list before returning it. The copy adds nothing, since the caller gets the same strings either way. The method should return the parsed response list directly, with unchanged contents and order, so the receive path stays lean and easy to read.

Right now recv creates an ArrayList with capacity 8 at the very start, before any bytes are read. It then reads the 6-byte length header and the body, logs the content, and strips the signature with validateSignedData. Only after all that does it addAll the result of parseResponse into the list and return it. The early allocation and the copy serve no purpose, so I'll return parseResponse(rspData) directly and drop the temporary list. A neighbouring cleanup in WJ12Impl removes an outputStream.close() call.

There are edge cases to check. If parseResponse can return null, recv used to throw from addAll and would now pass null on, so I need to confirm it always returns a list. Callers will now receive parseResponse's own list. That is only fine if parseResponse builds a fresh, mutable list on each call, and I should check that too. A test should feed recv a correctly framed, signed stream and assert that the returned list equals what parseResponse yields for that payload.